Several MainActivity methods have names that don't match what they do. One called openPlayer actually shows a live channel, and handleStoreUpdate applies home data. Callers like DispatchFunction read misleadingly, which makes navigation and data flow hard to follow. The methods need names that describe their behaviour.

In DispatchFunction, case 1 takes the recent live streams, or a single-item playlist built by AudioHolder.buildPlaylist when that list is empty. It passes them with a title string and the "__recent__" key to mainActivity.openPlayer. That is really showing a live channel. Case 4 passes HomeData to the static MainActivity.handleStoreUpdate, which applies the home data to the screen. The overloaded openPlayer is the main cause of confusion: the single-argument form opens the podcast browser. So I'm renaming by behaviour rather than adding wrapper methods, which would leave the misleading names in place. The four-argument form becomes showLiveChannel and handleStoreUpdate becomes applyHomeData.

These are pure renames, so argument order and the checkNotNull guards stay exactly as they are. Every other caller has to move too: ContentLoadTask, ContentLoader, ChannelSelectHandler, HomeRouteRefB, and probably more. A compile is the main check. A test should confirm that dispatch kind 1 still opens the live channel with the recent playlist, and that kind 4 still applies home data.